The video player screen misbehaves around switching films, leaving, and loading suggestions. When a suggested film is picked, the old controls stay visible and tappable while the new stream prepares. Leaving the screen can fail to free the media player and leaves the progress timer ticking. If the first suggestion page is asked for again while a request is still out, the newer request is silently dropped and stale results appear. If a later page fails, scrolling never asks for that page again. Each case should behave sensibly, so the player and the list stay usable.

The movie-switch path already sets playbackEnded so a later manual play restarts the progress timer. It then calls pause and reset on the existing MediaPlayer. pause is valid only while the player is started, paused or has completed playback. If the user picks another suggestion while the current stream is still preparing or has failed, that pause is an invalid-state call. The controls are also left as they were. I want the switch to look like a first start: make surfaceView unclickable and hide controlsLayout until the new stream is prepared. I also want pause only when isPlaying() is true, and then rely on reset, which is valid in any state, to bring the player back to idle.

onDestroy has the order wrong. It calls reset and then stop, but stop after reset is not a legal transition. The call throws inside the try, so release and the nulling of mediaPlayer are skipped and the player is never freed. The fix is to stop only while playing, then reset, then release, keeping the whole thing wrapped so an odd state still cannot break onDestroy. Separately, progressTimer is never cancelled there, so ticks can keep firing against a destroyed screen. I cancel it first, guarded for null.

For suggestions, the loading flag drops any request made while one is in flight. For later pages that is correct, because duplicate scroll triggers should collapse. For page 1 it is wrong: a page-1 request means the list is being started over, for example for a new film. The reply already in flight belongs to the old query. Queueing a second HTTP call or cancelling the first would need support from HttpClient that I'd rather not depend on. Instead I remember that a page-1 request was asked for. When the current reply arrives, loading is cleared, the reply is thrown away before setViewState(LOADED) or any parsing, and loadMovies(suggestMethodName) is called again. That keeps the one-request-at-a-time rule intact.

In onHttpError, a failed first page already shows the empty view with retry. A failed later page keeps the items, but currentPage has probably already been advanced for that request, so the next scroll asks for the page after the missing one, or the end is treated as reached. Decrementing currentPage in that branch makes the next scroll request the same page again. The increment site still needs a look to confirm that it happens before the request.

The tests should cover several things. One is a second suggestion page that fails, for example against a closed port, and is then fetched successfully on the next scroll. Another is switching to a suggestion whose media takes time to prepare, with ShadowMediaPlayer's invalid-state behaviour made strict so any illegal pause or stop fails the test. A third drives the activity through its controller to destroy and checks that the player ends up released and nulled. The test helpers need to hand back the ActivityController rather than just the activity so the screen can be taken to its end.